The blur editing screen's view binding is cluttered with explicit casts on every view lookup, and the compiler and lint flag each one as redundant. The activity also imports a class whose only job was one of those casts. Separately, the background save task keeps the image holder under the name "processor", which suggests it does processing when it only holds the bitmap and its saved state. Please clean this up so the code reads clearly and the warnings go away. Runtime behaviour must not change: every view binds as before, and saving still updates the holder the same way.

Right now `bindViews()` calls `setSupportActionBar` with a `Toolbar` cast and then assigns about two dozen fields, each through an explicit cast: `RecyclerView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar`, `TextView`, `Button`, `ImageButton`, and the custom `OverlayImageView` for `imageFrame`. The `android.support.v7.widget.Toolbar` import probably exists only for that first cast. These casts come from a time when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment or parameter fixes `T`, so each cast is redundant and draws a warning.

I will drop every cast and let inference do the work. For the toolbar call, `T` is inferred from the parameter type of `setSupportActionBar`, so no local variable or cast is needed and the `Toolbar` import can go. This depends on the project compiling against an SDK and support library where `findViewById` is generic. The warnings suggest it already does, but I still need to check the build configuration before relying on it. If the import turns out to be used somewhere else in the class, the compiler will report it and I will keep it.

I considered binding with a library like ButterKnife or view binding instead. That would be a much larger change touching the layout and the build, and it goes beyond a cleanup. Removing the casts keeps `bindViews()` structured as it is, with the same fields in the same order, still running before any listener is attached, as its comment requires. The `tintSeekBar` calls after the lookups stay as they are.

On edge cases, the runtime cast does not disappear; it moves into the generated code at the assignment. If a layout id pointed at the wrong widget type, the app would still throw `ClassCastException` at the same line. So behaviour is identical, and the change neither fixes nor adds a type mismatch. `imageFrame` is fine because `OverlayImageView` must extend `View` to be a valid `T`. The misspelled id `btnBlurEffeccts` stays as it is, because renaming it would mean touching the layout resource too.

The second piece is in the static `SaveBitmapTask`. Its `ImageHolder` field and constructor parameter are named `processor`, but the task only calls `setBitmap` and `setSaved(false)` on it, which is holder behaviour. I will rename both the field and the parameter to `holder`, update the constructor assignment, and update the two uses in the background method. The logic around them stays the same: the bitmap is set only when `layout` and `bitmap` are non-null, and the saved flag is cleared unconditionally, as the existing comment says. The field has package-private access inside a private nested class, so nothing outside this file should reference it. A quick search will confirm that. The `WeakReference` on the layout and the `listener` field are untouched.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the module compiles with the redundant-cast warnings gone and no unused-import warning. A smoke or instrumentation run should open the blur screen, confirm every bound view is non-null and the toolbar acts as the action bar, and perform a save so the holder still receives the captured bitmap and has its saved flag cleared.